The guide view model's constructor names its dependencies through import aliases that hide their real types: the catalog appears as "Logger3", the programme repository as "FileRepository", and PlaylistRepository2 as "PlaylistRepository". This makes the code misleading to read and search. The constructor should show the actual type names, with behaviour unchanged.

GuideViewModel imports unnamed.PlaylistRepository2, unnamed.ProgrammeRepository and unnamed.Catalog under aliases and uses those aliases only in its constructor. "Logger3" for a Catalog and "FileRepository" for a ProgrammeRepository are actively wrong, and "PlaylistRepository" hides that the type is PlaylistRepository2. Import aliases exist only at compile time, so writing the real names yields the same parameter types. The @JvmField properties playlistRepository and programmeStore and the private catalog keep their names, so callers see no difference. I am not renaming the classes themselves, which would spread the change across the project. The remaining aliases (Channel, Programme, PagesResult, UiState) are out of scope.

Once the aliases go, the bare names must still resolve. If this file is not in the unnamed package, it probably needs plain imports for them, so I still have to check that. GuideViewModel2 gets the same cleanup for its two duplicate PlaylistRepository2 aliases, and its searchJob cancel call drops the explicit null argument. The check is that the project compiles and existing construction sites and tests build unchanged.